The shared integer array that the catch game and the high-score table keep their numbers in is called `IC`. That name tells a reader nothing. The only way to learn what it holds is the comment at the top of the game loop, and anyone who touches the game or its tests has to keep a mental map of which slot means what. I want the array to have a name that says it is the running state shared between the menu, the game and the record table. The game's behaviour, the slot layout and what the tests check should all stay exactly as they are.

Today `MenuCanvas` declares a public static `int[] IC` and allocates it as a 25-slot array in `menuLoop`. `start` uses slots 0 to 6 for the game. Slot 0 is the red ball's left edge and slot 1 is the ball width, set to `genislik/8`. Slots 2 and 3 are the falling ball's corner, slot 4 is the score, slot 5 the lives, and slot 6 the tone of the last catch or miss. `highscore` uses slots from 10 upward as a sorted table. Each saved score is carried down that table and swapped past every smaller entry, so the best score ends up in slot 10. The name `IC` is unclear to me, and nothing at the point of use explains it except the comments.

I am renaming the field to `state`. The other choice the code points to is breaking the array into separate named fields, such as a score, lives and the ball positions. I am not doing that. The test class grabs `MenuCanvas.IC` once in setup and then reads and writes slots directly from its lambdas. It forces slot 2 equal to slot 0 so the falling ball is caught, and it pushes slot 2 to the far side of the screen so it is missed. It waits on slot 5 reaching zero and compares ranges of slots 10 to 12. Splitting the array would change how that shared-reference trick works. It would also turn a pure rename into a behaviour-adjacent refactor. A single-name change keeps the layout and the aliasing identical.

The rename has to reach every place the array is touched. In this file that means the local alias in `start`, which I will call `state` to match the field. It also means the direct `MenuCanvas.IC[10+i]` uses in `highscore`, in the zeroing loop, the swap loop, the line building and the value handed to `page`. The two explanatory comments mention `IC[1]` and `IC[10]` by name, so they must be rewritten as well, or they will point to something that no longer exists. In `MenuCanvas`, both the declaration and the `new int[25]` in `menuLoop` change. In the test class, the static field, its assignment in setup and every indexed use move to the new name. I still need to search the rest of the project for any other reader of `MenuCanvas.IC`, since the field is public and anything referring to the old name would stop compiling.

For edge cases, nothing in the logic moves, and that is the point. The catch test stays as it is: the ball counts as caught when `state[3]+state[1]>=yukseklik/5*4-state[1]` and the horizontal gap is under the width. The miss test at `yukseklik/5*4`, the tones 84 and 60, and the clamps at 0 and `genislik-state[1]` are also unchanged. The non-short-circuit `&` in the catch condition stays as it is; I am not touching semantics here. The record store name "rekordy" and the strings drawn on screen are unchanged.

Because the field is static and shared, I have to be careful that the alias in `start` and the field point to the same array. The tests depend on that: they write into the array from another thread while the loop reads it.

The existing tests are the right check. The test that runs with no saved games should still see three zeros in slots 10 to 12. The test with saved scores 500, 900, 100 and 700 should still get 900, 700 and 500 back, with 900 returned. The catch-and-miss test should still see a score of 1 with 2 lives left, then 1 life, and the clamps at both edges. The game-over test should still find the returned score saved as record 1. If all of them pass against the renamed field, the rename is complete and behaviour is preserved.